The blog article screen identifies its three background requests (the article text, the full-article info that yields the picture URL, and the picture itself) by bare numbers: 222, 223 and 224. The same numbers are typed again in the result handler's switch. A comment asks readers to keep the two places in sync by hand. That is fragile, because a typo or a clash with another screen's ids would silently send results to the wrong branch or drop them. The ids should come from the project's shared named definitions, so their meaning is clear and each one is defined once.

Right now BlogArticleActivity builds three Ticket objects. For each one it passes the literal 222, 223 or 224 twice, once to TicketProcessorData and once to TicketListenerData. onTicketReturn then switches on ticket.getListenerData().getID() with case 222, case 223 and case 224 to decide whether it has the article string, the picture URL or the picture bytes. Nothing ties the sending side to the receiving side except the programmer's memory and a comment saying the numbers must match. The tickets already carry string names such as "TICKET_ID_BLOG_ARTICLE", which line up with the names I want to use, but the numeric ids are what the routing actually depends on.

The fix is to use FantasyUiConsts.TICKET_ID_BLOG_ARTICLE, TICKET_ID_BLOG_FULL_ARTICLE and TICKET_ID_BLOG_IMAGE at all nine sites: both constructor arguments for each ticket, plus the three case labels. I could declare private static final ints inside the activity instead. But the project clearly keeps UI-wide constants in FantasyUiConsts. Putting the ids there lets other screens see which values are taken, so they don't pick a clashing id. Since this file is the only one that changes, I still need to confirm those three constants already exist in FantasyUiConsts.

For the switch to compile, each constant must be a compile-time constant, meaning static final int initialized with a constant expression. Otherwise the case labels are rejected. I should also check that the three values are distinct from each other, or the switch won't compile either. Their exact values matter less than their consistency, since listener and case now read the same symbol. However, the processor id is also handed to FantasyBaseballManager.getBlogArticleData, getBlogFullArticleInfo and ImageManager.getImage through TicketProcessorData. Those managers probably treat it as opaque, but if any of them compares against a specific number, the constant's value has to equal the old literal. The safest assumption is that the constants hold 222, 223 and 224, and I'll verify that.

The comment above the first ticket still talks about "ids 222, 223 and 224". It remains accurate only if the constants carry those values, so while checking FantasyUiConsts I'll confirm whether it still describes reality. The bodies of the three cases stay exactly as they are. The article string, picture URL and byte-array handling, the setImageView keying on the raw imageUrl, and the order in which tickets are executed are all untouched.

This is a pure refactor, so a test should pin down routing rather than new behavior. Dispatching a ticket whose listener id is each of the three constants into onTicketReturn should reach the matching branch. That means the article text populates the content view, the picture URL triggers the image fetch, and the byte payload lands in the image view. A quick check that the three constants are pairwise distinct guards against a future edit merging two branches.